The listener that hides the player view at the end of playback implements an opaque interface, V1.J, through an unclearly named callback h, so its role is hard to read and to check. It should plainly be a Media3 player listener reacting to playback state changes, with the hide-on-end behaviour unchanged.

Right now PlaybackEndListener implements V1.J and overrides h(int playbackState). When that value equals androidx.media3.common.Player.STATE_ENDED, it sets visibleState to Boolean.FALSE. For any other value it does nothing. The class comment says it hides on code 4 only, which probably matches STATE_ENDED. The names give no hint that h is really the playback-state callback, so anyone reading or registering the listener has to guess. I will have it implement Player.Listener directly, override onPlaybackStateChanged, import Player, and compare against Player.STATE_ENDED. The logic stays exactly the same.

Places that build this listener or register it on a player, and any other code that depends on V1.J, still need a look so they accept a Player.Listener. The other Player.Listener callbacks should probably keep their default no-op bodies. A test should check two things. Passing STATE_ENDED must set visibleState to false. Any other state, such as buffering, ready or idle, must leave visibleState unchanged.